The animation helpers in CommonUtils go by inconsistent names. Some screens call collapseAnimation/expandAnimation, others collapseArrowAnimation/expandArrowAnimation, for the same rotating-arrow effect. The helper names should be unified into one consistent, clearly named pair. Every screen, including the organization screen's member and area toggles, should use that pair.

In this activity, areaLayout toggles memberListView and regionalLayout toggles recyclerView. Each click flips the list's visibility and starts an animation on the matching arrow: personArrowView or areaArrowView. The animation comes from CommonUtils.collapseAnimation() or CommonUtils.expandAnimation(). Elsewhere, EmployeeDetailActivity uses differently named helpers for the same job. The CommonUtils API is being reshaped into one create-style pair: createCollapseAnimation and createExpandAnimation. The name signals that each call returns a fresh Animation instance. Every caller has to follow that rename or it stops compiling.

The change here is only the call names. The branch conditions, the visibility changes and which arrow animates all stay as they are. I want to avoid leaving old aliases in CommonUtils. Every call site should use the new name directly, which also covers PersonnelInfoActivity and EmployeeDetailActivity.

A test should check that tapping each header hides or shows its list and starts an animation on the correct arrow. It should also check that the project builds with no references left to the old helper names.